The app never sets up RevenueCat at launch, so Peldetia+ has no billing backend to serve it. Builds that carry a RevenueCat API key should have it configured at startup for the signed-in user. Builds without a key should start exactly as they do today.

Today MainActivity's onCreate wires up the intent providers, the backend, the safety circle and the conversation repository. Nothing initialises RevenueCat, so any Peldetia+ purchase flow has no SDK to talk to. The billing module already offers a configureRevenueCat helper that takes a context, a key and a user id. I'll call it in onCreate after the auth-dependent wiring and before the conversation repository is built. I'll pass BuildConfig.REVENUECAT_API_KEY and authRepository.currentUserId(), so purchases tie to the account when someone is signed in.

The key will be blank in debug and CI builds and in forks, so the call sits behind an isNotBlank check rather than letting the SDK fail on an empty key. Robolectric runs of MainActivity probably have no key either. In that case the guard keeps those tests away from RevenueCat entirely. The test harness is moving into a shared MainActivityTestBase, which should make it simple to add billing-related launch tests later. A test should pin down that launching with a blank key still reaches the normal start route.